The shared test host depends on one vehicle mod: it imports that mod's vehicle entity and carries a helper for spawning vehicles from an item. Examples and tests that have nothing to do with vehicles should be able to use the host without that mod. The host should keep only general-purpose setup.

Right now `Host`, which extends `StartExample`, has a `spawn(Item)` method. It points the player straight down by setting the two pitch fields to 90 and puts an `ItemStack` of the item in the main hand. It then calls the item's use method with `EnumHand.MAIN_HAND`, scans `server.loadedEntityList` for the last `EntityVehicle`, ticks once and returns the vehicle, which can be null. That one method is the only reason `Host` imports `mitavex.common.entity.EntityVehicle`, `Item`, `ItemStack` and `EnumHand`. It ties every user of the host to the vehicle mod being on the classpath.

I'll take the method and those four imports out of `Host`. `Entity` stays imported because the client-world lookup below still uses it. I'd rather move the helper next to the vehicle tests than make it generic inside `Host`, since only vehicle tests need it. So the callers of `Host.spawn` need a look: they probably live in the vehicle test code and should get an equivalent helper there with the same behaviour, meaning the downward pitch, the main-hand use, and the last vehicle found in the loaded entity list. After the move, `Host` should compile with no reference to the mitavex package, and the vehicle tests should pass as before.